The appointment time screen still saves its time slots through its own separate save request. Clinic settings are now saved through one shared clinic-config save. The time list should go there as the registration time scope, so it stays consistent with the other online appointment settings.

Today AppointmentTimePresenter turns the time list into JSON with Gson and passes it to appointmentModel?.saveAppointmentTimes(appointmentTime = timeJson). It binds the call to the view's lifecycle and subscribes with a BaseHttpObserver<Any>. The new settings presenter saves each clinic setting by passing only that setting's named arguments to saveClinicConfig and leaving the rest at their defaults. The time slots belong to the same clinic config under registerTimeScope, so I am moving this call onto that path. I am not keeping a separate method because that would split one config across two requests. The existing comment about passing only one argument still holds. The lifecycle binding and observer stay as they are.

While I am here, I am making the BasePresenter2 type argument non-null, as the other presenters declare it. The presenter already reads view through view?, so that still needs to compile. I still need to check that the server expects the same JSON shape in registerTimeScope. Any remaining callers of saveAppointmentTimes also need a look. A test should pin down that saving times sends only the time scope field and leaves the other settings unset.